The dp-to-pixel helpers in ScreenSizes (dpToPx, dpToPxLong and dpToPxInt) name their numeric argument `$this$px`. That name is awkward to read and to type, and it looks like a receiver rather than an ordinary value. I want these parameters to have a plain, descriptive name that matches the readable naming used across the related model classes. Callers must see no change in behaviour, signature shape or results.

Each of the three helpers takes its number under the name `$this$px` and then only uses it as a value. dpToPx multiplies it by the cached scale. dpToPxLong widens it into `dpValue`. dpToPxInt passes it straight through to dpToPx. Nothing relies on the name, and the dollar-sign form is unclear and awkward to read. So renaming the parameter to `value` in all three methods is a purely cosmetic change. I'm not touching local names like `dpValue`, `scale` or `key`. The composer group calls, with f opening each group and E closing it, and their integer keys stay exactly as they are. Those calls have to remain balanced, and the change must not disturb their order or their arguments.

The same cleanup is happening in GlobalProfile, where the `$delegate` fields become `...Pref` and `instance$delegate` becomes `instanceLazy`. That is why I want consistent, plain naming here too. Java parameter names don't affect callers, so no call sites need to change. Still, anything that reads these fields by name, such as reflection, should probably get a quick look. Tests should confirm that dpToPx, dpToPxInt and dpToPxLong return the same values as before for a fixed density and set of widths. They should also confirm that the scale is still cached per key and that every opened group is closed.